When the trace service answers a read command with an error reply, the static command helper in TargetServiceTrace treats it as an unrecognized reply and keeps waiting for more responses. The read can hang, or it consumes replies that belong to later commands. An error reply should end the exchange, and that error response should be returned to the caller.

Right now, command() sends the command and then loops on receiveResponse(). It tokenizes each reply and looks at the first field. If that field is REPLY_OK or REPLY_OK plus "+", it flips len positive and copies the data. For any other first field, len stays negative, so the do/while condition `len < 0` sends it around for another reply. The comment says this on purpose. The catch is that an error reply ("e") is one of those other fields. On an error the service probably sends nothing else, so the loop blocks on receiveResponse() or takes a reply that belongs to the next command.

The smallest fix is to lift `c` out of the loop body so the loop condition can see it. Then the loop also stops when `c` is "e" (compared case-insensitively). That keeps the retry behaviour for other unexpected replies intact. `r` still holds the error response, so the caller gets it as the return value, and I'll update the comment to match. `c` can be null when a reply is empty. The string literal goes on the left of equalsIgnoreCase, so a null `c` just keeps looping as it does now. A test should feed a fake service an "e" reply during a read and check that command() returns that response without reading again. It should also check that an unrelated reply followed by "o" still finishes the read.